UploadThread's queue is touched from two threads without coordination. Callers add messages through enqueue while the upload loop peeks and polls the same queue, so duplicate checks can race and the loop can drop or skip a message that was just added. Queue access should stay consistent, so each distinct status message is uploaded once and none is lost.

Right now enqueue does a contains check and then an offer as two separate calls. Another thread can slip in between them, so two equal StatusMessages can both pass the check and both be queued. That breaks the promise in the comment that an equal request arriving mid-upload is dropped. The run loop has the same kind of gap: it polls the finished head and then peeks the next one as two steps, and they can interleave with an enqueue. The loop peeks first and polls only after handling, so that the message stays visible to contains while its upload runs. That design depends on these operations being atomic against each other.

I'll synchronize on the queue object itself, around the check-then-offer in enqueue and around every peek and poll-then-peek pair in run. I'm choosing this over swapping to a concurrent queue type because contains-then-offer is a compound action that no concurrent collection makes atomic for me. The lock is held only for these short queue operations, never during the upload or the StatisticsConstants sections in the switch, so a caller of enqueue isn't blocked behind a long transfer and no lock-ordering issue arises with those other locks. A test should enqueue equal messages from several threads while a task is in progress and check that exactly one upload happens per distinct message and nothing is skipped.